After the app restarts, opening the language picker and choosing the language that is already saved (say Français) does not reliably keep it. The saved choice and the session's current-language value should both still say French afterwards, so that a returning user who confirms their language does not have it lost or left half-recorded.

The language screen probably decides what to do with a pick by comparing it with the static CITCoreActivity.currentLanguageCode. In a fresh process that field is still null, even though APP_LANGUAGE_NEW in SharedPrefrenceUtil holds "FR". So when the user picks French again, the comparison treats the pick as something other than the known current language. The likely result is that APP_LANGUAGE_NEW is rewritten wrongly, or that cit_current_language_key is never set. I still need to confirm which of these happens in the picker code. I would rather have the check fall back to the stored preference when the static field is null than depend on some earlier screen having filled it in. Other readers of currentLanguageCode may have the same null assumption and need a look.

The test first picks Français and confirms with BUTTON1 so the preference is stored. It then sets currentLanguageCode to null to stand in for a new process. Next it reopens the picker through VIEW_Language, picks Français again and confirms. Finally it checks that APP_LANGUAGE_NEW is still "FR" and that the session's cit_current_language_key is "FR".